The collector branch of DispatchRunnable fetches its error reporter through a local wrapper type, CrashReporting, instead of the crash-reporting library itself. That wrapper is being retired in favour of the library's own entry points. This file should follow so it no longer depends on it.

In the collector branch, every path reads CrashReporting.errorReporter into a local ErrorReporter: the try path before collector.collect, and each of the two catch blocks. The value is never used afterwards. The branch logs through com.bumptech.glide.c_2.S, which is unclear in name. A CollectorException is logged with an empty message, and anything else is logged with "Error in collector " plus the collector's simple class name. Other files in the same effort swap local helpers for the library types they mirror, such as kotlin.Unit and CollectionsKt. Here the equivalent is ACRA.getErrorReporter().

I swap the import and the three reads and leave the logging and control flow untouched. Dropping the unused locals is tempting. But the getter may have side effects such as initialization, so I keep the reads. Whether CrashReporting still has other users needs a look before it can go. A test should confirm that a throwing collector still logs the same messages and never ends report building.